When a schedule's creator opens it from an invitee's calendar and that invitee has declined, the creator should see a dialog naming the invitee as having declined and giving their reason. Today this does not happen when nobody has accepted the invitation yet: the decline is dropped and no dialog appears. The decline information, and the list of members who have not yet responded, should also survive when the schedule detail is passed around inside the app. This matters because the creator otherwise has no way to learn why an invitee turned the meeting down.

In JsonScheduleDetail's parsing, the "rejectMember" array is read inside the block that handles the earlier member list. It starts only after a `list != null` check on that earlier array, which is probably the accepted members. So when the server sends no accepted members, the reject list is never looked at and rejectMembers stays empty. That fits the problem: the decline shows up only if someone else has already accepted. The reject lookup does not depend on the members at all. It only maps each id string through userHashMap. So I am moving it out to run on its own, after the members block closes, with its own local JsonUser. I prefer this to keeping the nesting and adding an else branch that parses rejects a second time, because two copies of the same loop would drift apart. I keep the `!userHashMap.isEmpty()` guard and the null check per id, so an id with no user entry is still skipped quietly.

The second gap is parceling. writeToParcel and the Parcel constructor write and read jsonSchedule, files and members, but not unAccepted or rejectMembers. Any detail that passes through a Parcel therefore loses both lists. I am writing both lists right after members and reading them back in the same place with the JsonUser class loader. The order has to match exactly on both sides, so that commentCount, userHashMap and sourceId still come out of the right slots.

I am assuming ScheduleDetail already shows the declined dialog when the user whose calendar is being viewed appears in rejectMembers, and that the dialog uses the title and message views. I still need to check how it matches that user against the list, since the intent carries a JsonUser with a uid string while the server keys users by numeric id.

The test should match the failing case. The server reply has status 3, createdBy 1001, a reason of "Out of town", a users map containing 1001 and 1002, and "rejectMember": ["1002"]. It has no accepted-member array at all. The activity is opened with the schedule and Li (uid "1002") as the user. After the detail request finishes, the latest dialog must exist and read "Li declined" with "Reason: Out of town". That checks the parsing fix from the outside, without touching the JSON class directly.